The cash-cancel test covers payment cancels in the open and the closed period, but not the receivables side. Cancelling an AR record's last receipt should delete the record, and a repeated cancel should unsettle nothing. Without coverage, that behaviour could regress unnoticed.

Today CallersCashCancelTest runs the cash-cancel-unsettle.json scenario and checks the AP cases. Settle records are deleted in the open period, deleted in part when the record holds other payments, and reversed by red records after close. It also checks that a mixed batch is refused and that AP-603's record ends with a red -150 line for PAY-615. Nothing asserts what happens when an AR record loses its only receipt. I am extending the existing run rather than writing a separate test, because the scenario file probably already contains the steps I need. I still have to check that steps 10 and 11 are the AR cancels I expect.

Step 10 should show AR-621 as "unsettle 300" and records(...) as "[]". That proves the settle record is removed rather than emptied. Step 11 repeats the cancel. AR-621 should still read "unsettle 300", and no error or negative amount should appear. I reuse the bill and records helpers and update the class comment to describe this case.